Several methods across the UI layer carry odd numeric suffixes: setCursorPosition2, switchToMovementMode2, setSize2, handleKey3, clearFocus2, contains2, update2, close2. No unsuffixed versions sit beside them, so the digits tell a reader nothing. They only make call sites harder to read and overrides easy to get wrong. I want these methods to go by their plain names everywhere they are declared, overridden and called, with the debug log messages matching. Nothing should behave differently. The aim is a codebase where a method's name says what it does and nothing else.

In MapUI, setCursorPosition2 moves cursorPos and marks the view dirty. switchToMovementMode2 clears the player's target and switches controllers. handleKey3 swallows keys when no game is active, cancels travel on a keypress while the player is travelling, and otherwise defers to super.handleKey3. Its log strings carry the suffixed names as well. The digits add no meaning. I can't tell why they are there, and there is no unsuffixed sibling to tell apart, so the plain name is the right one.

The risky part is handleKey3, because it forms an override chain. UiComponent defines it and passes to the parent. RootPanel forwards to the focus owner. GameUI walks the commands. Then LoadingUI, LoadingScreen, GameEngine, KeyBindingMenu, Popup and MapUI override it, and several call super. If I rename only some of these, Java does not complain. A subclass method left with the old name becomes a dead overload, and that key path quietly falls back to parent handling. So the rename has to reach every override and every super call together. The same applies to setSize2, which IconWidget calls and which setWidth and setHeight reuse, and to update2, which recurses into the children. contains2, clearFocus2 and close2 are only final or plain calls, but they still have to change at every call site. TargetingMode calls switchToMovementMode2 in many branches and setCursorPosition2 in one. Other unseen files probably call these methods too, so I need a project-wide search for each old name afterwards.

I'm not restructuring anything. The guards stay as they are: setSize still skips when the size is unchanged, and the off-map check still sits before the cursor move. A compile that succeeds shows the call sites are caught. It does not catch a stranded override, so that needs its own check. One test should send a key to MapUI during travel and confirm the travel is cancelled and the key consumed. Another should confirm Popup closes on any key.